Every call that opens the app's preference files (DiffWidgetPrefs, TimePref and the analytics bridge store) passes a bare 0 as the mode argument. The value is correct, but a reader has to know that 0 means private access, and a stray literal is easy to mistype or copy wrongly. The widget provider, the status service, the About and configuration screens, the alarm service and receiver, and the tests should all state the intended private mode by name. Behaviour must not change, and existing stored readings and settings must still be found.

In the widget provider, SharedPreferences are opened with a mode of 0 in several places. In onUpdate, DiffWidgetPrefs is cleared and the "config" flag is read from PREFS_NAME2. In onDelete, both files are wiped. In text(), "check" and the refresh "time" are read. In flush(), older readings are pruned. The same pattern appears in BattDiffStatus, About, BatteryDiffReceiver, BatteryDiffService, Page and the Robolectric tests. Nothing is broken. The problem is that the literal hides what access mode is intended.

Context.MODE_PRIVATE has the value 0, so swapping it in changes no behaviour. The files keep the same names and mode, so already-stored readings, "incarica", "batt", "notification" and "time" stay where the code expects them. I'm using the platform constant rather than a local alias such as a class-level PRIVATE field. Any reader recognises the platform name, and a wrapper would only hide it again. A shared helper that opens each prefs file would reduce the repetition, but it would touch far more than this tidy-up warrants.

Static methods like text() and flush() receive a Context, so they must use the qualified Context.MODE_PRIVATE. Inside Activity and Service subclasses (About, Page, BatteryDiffService, the receiver's inner service), the inherited MODE_PRIVATE works unqualified. The test classes are neither, so they need the qualified name. ConfigureTest therefore needs an import for android.content.Context. I should look through the rest of the project for any remaining getSharedPreferences(..., 0) calls so no stragglers are left. I also need to confirm that no call uses another mode on purpose, for example a world-readable mode, because it must not be flattened into MODE_PRIVATE by accident.

The existing tests should keep passing unchanged in substance. ConfigureTest pre-seeds DiffWidgetPrefs and then checks that OK clears the readings and saves the TimePref choices. That test is what confirms the same files are still reached through the renamed mode. AnalyticsTest similarly reads the "analyticsBridge" store. No new behavioural test is needed, since the compiled value is identical.